When the AMQP contact message header parser in ContactReceiverJson meets a header with a missing field or a malformed one, such as a non-numeric "type", it hands back an empty ContactMessageModel. Callers cannot tell that result apart from a real message. The parser should return null for these cases too, the same as it already does for non-JSON text or a missing "header".

Right now getHeaderDataAmqp reads every header field first and calls the setters only after that. If reading a field fails, or Integer.parseInt(type) throws on a non-numeric "type", the inner catch(Exception E) prints the stack trace and nothing else. The method then returns the model it already built, which has no fields set. The javadoc and the comment on the parse both describe this "empty model" behaviour. The outer JSONException path and the missing-header case already give null. So a caller has to check for null and also for a blank model, and it probably does not do the second check.

The simplest fix is to set contactMessageModel to null inside that inner catch, so every failure ends in one outcome. I'm not going to try to check each field or fill in defaults, because the setters-after-reads order already makes sure no half-filled model gets out. The javadoc and the "type" comment have to change to say the method returns null. Callers of getHeaderDataAmqp still need a look, since any that relied on getting a non-null result could now hit a NullPointerException. Tests should cover three inputs: a header without one of its fields, a non-numeric "type", and a valid header. The first two should give null, and the valid one should still give a fully populated model.